The assist intent classes such as PickIntent still call helpers with unclear short names (G1.i.d, G1.i.a) for null checks and equality. They should use the standard Kotlin runtime Intrinsics calls, so the code is readable and behaves consistently across the assist package.

In PickIntent, toString builds its text with a StringBuilder and passes the result to G1.i.d("toString(...)", text). equals compares orderNo, productRef, locationCode and quantity with G1.i.a. From how they are used, these look like the not-null expression check and the null-safe equality helpers, but the names say nothing. The same calls appear in ShelveIntent, ShipIntent, AiPrefill and PendingTask. I want all of them moved to kotlin.jvm.internal.Intrinsics so the whole package uses one vocabulary.

The main trap is argument order. The old call puts the message first and the value second, as in ("toString(...)", text). checkNotNullExpressionValue takes the value first and the message second, so both arguments must be swapped. areEqual keeps the same pair order, so each field comparison stays as it is. The set of compared fields and the "toString(...)" message stay the same. A test should check that equals still matches on all four fields, treats null fields as equal, and that toString output does not change.